The binding class for a HyperStore navigation item is hard to read. Its locals use short, unclear names such as cbItemNavIcon, dirtyFlagsForPageFntTxt and dirtyFlagsFortextColor. A reader cannot tell which bound variable each dirty-flag mask tracks without decoding the hex values by hand. Sibling binding classes in the same area have the same problem. I want these locals to carry descriptive names that say which variable, or which value taken from the navigation item, they stand for, so the rebind logic can be checked quickly. Runtime behaviour must stay exactly as it is.

In executeBindings, the method computes three masked values from dirtyFlags. The first is dirtyFlags & 0x19, which covers contentTextSize, navigationItem and the full-rebind bit. The second is & 0x12, for pageFont. The third is & 0x14, for the menu text colour. It also reads the item's icon name into cbItemNavIcon. The names do not match the variables. "Cb" and "Fnt/Txt" are unclear abbreviations, and "textColor" has a lowercase start and does not say which colour it is. The branches then use these names: the icon call to setCustomFontText, the paired setTextColor calls on itemNavIcon and itemNavName, and setHyperStoreFont. Anyone checking whether a mask matches its branch has to work it out from the hex.

I will rename them to say what they guard. The 0x19 mask becomes dirtyFlagsForNavigationItemIconName, after the value whose call it gates. That call needs both the icon name and the text size, and the existing comment already explains the combined mask. cbItemNavIcon becomes navigationItemIconName. The 0x12 mask becomes dirtyFlagsForPageFont, and the 0x14 mask becomes dirtyFlagsForMenuTextColor, after the menuTextColor field it feeds. I am considering one alternative: naming the 0x19 mask after all the variables it covers. The Thank binding uses that style for its combined masks, for example ActiveColorActiveMenuTextColor. I am keeping the icon-name form here because the mask gates one call, and the display-name read already narrows it with & 0x18.

Edge cases are about keeping behaviour the same, not new logic. Each mask value stays unchanged, including the 0x18 narrowing for getDisplayName. Every use site has to move to the new name, and nothing may shadow an existing field. navigationItem, menuTextColor and pageFont already exist as locals or fields, so none of the new names collides with them. The size-only check on itemNavName still reads dirtyFlags & 0x11 directly, and I am leaving it as it is. The comments still describe the masks correctly, so they need no edits.

The same renaming pass applies to the landing-page category item, Thank, and wish-list product item bindings, where names like flag_1 and very long concatenated names have the same problem. Other binding classes probably need a look too. Nothing changes at runtime, so the existing binding tests should pass without edits. A focused test could set only pageFont and check that setHyperStoreFont runs while the icon is not reset. It could also set only contentTextSize and check that the icon call reruns while the display name is not reapplied.